On the certification center screen, a successful carrier (运营商) or Zhima (芝麻) callback marks that item as done straight away by writing a local cache flag. The screen then shows "certified" even though it has not checked the server's real status. The status can disagree with the backend, and the cached flag can stay wrong. After a successful callback, the screen should refresh from the server and show each item's status only once the refreshed home data is in place.

Right now the activity keeps a `callbackType` field that is set when the user taps the carrier or Zhima row. It is passed to `CertificationCallbackManager.getCertificationCallbackServer`. When a `MyEvents` with status 1 and type "CERTIFCATIONCALLBACK" arrives, `onEvent` writes "1" into ACache under either "acache_isyyshang" or "acache_sfzmrz", calls `showStates()`, and then starts `RefreshHomeTask`. So the UI is updated from a value the client assumes, before the refresh has even run. Because the field is shared, a second tap before the first event arrives could also mark the wrong item. The comparison `callbackType == CALLBACK_YYS` is reference equality on strings, which only works because both sides are the same constant.

I'd rather let the server be the source of truth. On the callback-success event I only start `RefreshHomeTask`. Then I call `showStates()` when the refresh finishes, which I expect shows up as a `MyEvents` with status 1 and type "SFZRZ". I still need to confirm that HomeFragment, or whatever handles the refresh result, updates ACache and posts that event. Otherwise the screen would never redraw. With no local write left, `callbackType` has no purpose. I drop it and pass the constants inline at the two call sites. The event checks still compare `status_type` with `==`. That is existing behaviour I'm not changing here, but it probably deserves `equals` later.

A test should pin down three things. A callback-success event must not change any ACache entry by itself. It must start a home refresh. And the "SFZRZ" event must re-render the states from whatever the cache then holds. If the server reports the item as still uncertified, the row should stay uncertified.